When a store user submits a campaign installation from this pop-up list, the free-text fields go into the upload XML exactly as typed. These are the reason, the reason remark, the comment and each photo's remark. If someone types an ampersand, a less-than sign or a quote, the document can become malformed, and the server may reject or misread the whole submission. Characters that are special in XML should be escaped in these fields so the upload stays well-formed. Users should still be able to write whatever text they like, and the server should receive that text unchanged once it parses the document.

The submission builds its XML by hand in a StringBuilder, concatenating each value between opening and closing tags. The comment above the FrCampInstall block says so directly: values are appended without escaping. For numeric or system-generated values such as storeCode, workMainId, the user id, the campaign id and the timestamps, that is probably fine. Reason, ReasonRemark and Comment come from model.reason, model.reasonRemark and model.comment, though, and each photo's Remark comes from jobPhoto.getString("comment"). All of these hold user-typed text, so an ampersand or less-than sign in them breaks the document.

I'll escape only those four fields. Android already ships TextUtils.htmlEncode, which replaces &, <, >, the double quote and the apostrophe with entity references. That covers what matters for element text in XML, and it avoids bringing in a serializer or writing a helper. Rewriting the whole builder around XmlSerializer would be cleaner, but it is a much larger change to a long method and carries more risk. The PhotoPath value is the file name from the last path segment, and I'll leave it as it is for now. I'll also update the comment so it says which fields are escaped.

One edge case is null. htmlEncode iterates over the string, so a null would throw, whereas plain concatenation today writes "null". I'll wrap each value in String.valueOf so the output for null stays the literal "null" and nothing crashes. That keeps current behaviour for empty fields. Whether the server expects "null" there is worth a separate look. Another case is text that already contains entities: "&amp;" will become "&amp;amp;". That is correct, because the server decodes back to exactly what was typed. The duplicated ClientUploadTime element stays as it is, since changing it is out of scope.

A test should feed a reason, remark, comment and photo comment containing &, <, >, quotes and apostrophes. It should then check that the generated XML parses and that each element's text content equals the original input. A second case should set the fields to null and confirm the output contains "null" and no exception is thrown.